When Unity asks for ads with a size id that is not an ad group size, the wrapper tells Unity nothing. The game waits forever for a reply. An unknown size should instead be reported to Unity as a failure to receive ads, with -1 as the error code, so the game can move on.

In UnityWrapper, the switch over the size id builds a MidaRex ads object only for the known ad group sizes. The default case just breaks, so for an unknown id `ads` is never assigned. The method then goes on to `ads.setAdNumber(config.getAdNumber()).get()`. Nothing calls `adGroupListener`, so Unity never hears back, and the call on an unset object probably fails too. I could skip the request silently or pick a fallback size, but Unity needs an answer either way. An invented size would hide a caller error. So the default case calls `onFailedToReceiveAds(-1)` and returns, using -1 so it cannot clash with a real failure code.

The test in UnityWrapperTest adds `getAds(3, "")` after the existing calls. It then checks that the two valid ads still arrive unchanged. The sent messages should now list the existing failure with code 2, followed by `Ads.MidaRexListenerOnFailedToReceiveAds(-1)`. The empty config string is fine, because the early return comes before the config is used.